The shop screen's binding reads the loading state through viewModel.isLoading(), which does not match the accessor the shop view model exposes. The progress bar should follow the view model's loading LiveData, as the new order confirm popup already does.

Today the shop binding calls viewModel.isLoading() when the view model is non-null. It passes the returned LiveData to the observer at local id 0, then reads getValue() to drive progressBar. The new confirm popup binding reads the same state through viewModel.getLoading(). That suggests the view model exposes a loading property whose getter is getLoading, probably a Kotlin property named loading. Under that naming the isLoading() call does not resolve. I could add an isLoading() alias to the view model, but that leaves two names for one value. Pointing the binding, and its class comment and inline comments, at getLoading() keeps one accessor.

I keep the local names viewModelIsLoading and viewModelIsLoadingGet so the rest of executeBindings stays as it is. The null paths stay the same too: a null view model still passes null and drops the observation, and a null LiveData still skips getValue. I still need to check that the layout expression and any other binding that reads this flag use the same name. A test should show that loading true makes progressBar visible and false hides it, and that a null view model does not crash.